The binding classes' constructors take a DataBindingComponent type from the app's own adsbanner binding package rather than androidx.databinding.DataBindingComponent. They should accept the standard androidx type so they fit the data binding framework the rest of the project uses, and so ViewDataBinding.mapBindings receives the type it expects.

Right now AdsBannerBinding declares both constructors with jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings, and the three-argument one passes it to the AdsBannerBaseBinding super constructor. ViewDataBinding.mapBindings is an androidx API that probably expects androidx.databinding.DataBindingComponent, so the app-local type is the mismatch. I'll switch both parameters to the fully qualified androidx type rather than add an import. The fully qualified name stays unambiguous if the local type still exists anywhere, and it matches how this file already writes the androidx.annotation names.

This can't be done in one file alone. AspectRatioCatBinding, GradientBinding, BlurFilterBinding, LikeCardBinding, SearchPosterBinding, BottomBarBinding and the others need the same edit, and their base classes should probably take the androidx type as well. Callers that build these bindings, and any remaining uses of the local DataBindingComponent, still need a look. The mapBindings slot count of 6, sIncludes and sViewsWithIds, and the local field count of 1 all stay the same. A test should inflate the ads banner layout with a null component and check that it binds.